In the drag layout, letting go of a drag sends the panel into its spring-back animation, but that path does not behave like a header tap. The 0.4 snap check never runs for a released drag. Once any settle finishes, the layout still considers itself settling, so its state is wrong afterwards. A released drag should settle and end the same way a tap does.

Right now `computeScroll` only does its special handling while `settling` is true. That handling snaps to 0.4 when `posScale` falls in [0.39, 0.4], ends the settle, and keeps calling `dragHelper.continueSettling(true)`. The comment says only a header tap sets `settling`. The release callback, under the spring-back comment, calls `settleCapturedViewAt(releasedChild.getLeft(), top)` and `invalidate()` but never sets the flag, so the release animation skips that logic. There is also a second problem: when `continueSettling` returns false, nothing clears `settling`, so the flag stays true after the animation stops.

My fix is to set `settling = true` in the release handler just before it settles. I also reset the flag in the else branch of the `continueSettling` check, and I update the comment to match. This reuses the existing snap path and does not duplicate it in the release callback. I still need to check that the tap path does not depend on `settling` staying true after its settle ends.

A test should cover three cases:
- A release whose settle passes through [0.39, 0.4] snaps to 0.4.
- `settling` is false once the animation completes, for both a tap and a release.
- A new drag after a settle is not affected by a stale flag.